Compiling the data-rules test class produces experimental-coroutines-API warnings. The class uses kotlinx.coroutines.test pieces such as UnconfinedTestDispatcher, and those are marked experimental. The warnings clutter the build output, and they can fail the build wherever warnings are treated as errors. The test should compile cleanly.

DataRulesTest is a Robolectric test that imports UnconfinedTestDispatcher and Dispatchers, probably to swap the main dispatcher while it drives HomeViewModel and TestViewModel. UnconfinedTestDispatcher, and probably the main-dispatcher setters, need opt-in to ExperimentalCoroutinesApi. Without that opt-in the compiler warns at every use site, and in a strict build those warnings fail it.

I can opt in at one of three levels. Per-function annotations would mean repeating the opt-in at every use. A module-wide compiler flag would hide the API's experimental status across all the tests. I'll put @OptIn(ExperimentalCoroutinesApi::class) on the class instead. That scopes the opt-in to this one class, covers every use inside it, and needs only the matching import. Test behaviour stays the same. The check that matters is that the file compiles with no opt-in warnings. Other test files that use the same dispatchers may need the same treatment, and I should look at them.